In round A14 of the spot-the-difference game, the hit areas do not match where the differences actually are in the picture. Players who tap a real difference get no credit, so the round is unfair or cannot be finished. The five spots need to line up with the image.

RoundA14Listener is an ArrayList of DifferenceInfo that adds five entries in its constructor and never uses the MainActivity it receives. Each entry takes three integers. The first two probably place the spot as percentages of the image, and the third, always between 5 and 8, is probably the tap tolerance. Only the first x value, 35, looks right today. Its y and the other four spots are off by amounts that differ from spot to spot: the first y moves from 23 to 68, and the other x values move in both directions. So this is bad data, not a steady shift, and adding an offset in the hit-test code would not fix it. I re-measure all five spots against the picture and rewrite the entries.

Rounds A10 to A13 and C1 to C9 have the same kind of errors and need the same re-measuring. I keep five entries per round. I still need to check whether anything relies on the order of the entries, for example when marking found spots. A test should pin down, for each round, that there are exactly five entries, that the coordinates fall inside the image range, and that the tolerance stays between 5 and 8. Beyond that, tapping each real difference on a device confirms the new numbers.